Computing a file's SHA-1 with `Digests.fileSha1` leaves the opened file stream open, whether hashing succeeds or fails. Repeated calls leak file handles and can eventually exhaust descriptors or keep files locked. The stream should always be released once hashing finishes.

Right now `fileSha1` opens a `FileInputStream` inside the try block. It takes its channel, memory-maps the whole file length read-only and feeds the buffer to a SHA-1 `MessageDigest`. Nothing ever closes the stream. The catch blocks, including the one for `OutOfMemoryError`, just print the stack trace. So every call leaks a descriptor, and a failure partway through leaks one too. Closing inside the try would only cover the success path. I'd rather declare the stream before the try, initialised to null, and close it in a finally block with `IoUtils.closeQuietly`. Then the close also runs after an exception, and a failing close can't replace the result or hide the original error. I'm assuming `closeQuietly` accepts null, which covers the case where the constructor itself throws; I still need to confirm that.

Closing the stream should also release the channel obtained from it. The mapped buffer may stay alive until it is garbage-collected, but that is outside this change. The return value and the uppercase conversion stay the same. A test should hash a known file and check the digest. It should also call the method on a missing file and confirm it returns the empty string without throwing.